The shared base for the control-center Robolectric tests is not ready for the new panel tests. The handle() helper takes the first window the test WindowManager holds, which is not reliably the handle overlay once the panel window is added. Spring animations can also outlive a test and wait for the next test's frames. Tests need to find the handle regardless of window order, and each test needs to start clean without animations carried over.

Today handle() returns windows().get(0).findViewById(R.id.btn_control), so it assumes the handle is the first window the shadow WindowManager records. Once opening the panel adds an OverlayView window, that order is not something I want tests to rely on. The window(Class) helper already searches by type, so I want handle() to use window(BaseOverlayView.class). The catch is that OverlayView probably also extends BaseOverlayView, so a plain isInstance check could return the panel instead of the handle. I handle this inside window(): when the caller asks for exactly BaseOverlayView, it skips any view that is an OverlayView. Asking for OverlayView itself still works as before. A separate handle-only method would be cleaner in theory, but this keeps one lookup path. I'll add a short doc comment saying that BaseOverlayView finds a handle.

The other problem is the panel's spring animations. A test can end while a spring is still running, and its pending frames would then belong to the next test's looper. I'm adding an @After method that idles the main looper for Duration.ofSeconds(5) so those animations can settle before teardown. That needs the org.junit.After and java.time.Duration imports. PanelTest already checks that layMainService settles after idleFor(3 seconds), so five seconds should leave some margin. The new drag/open/close tests in PanelTest depend on both fixes.